Backing up and restoring from the settings screen does not work properly for the signed-in card holder. Export and import look up which account they belong to from a stored preference that probably does not reliably match the account the app is actually using. So a backup may not carry the right cards, and an import may not land in the right holder. Export and import should both follow the app's current account, so that a card exported from a holder can be restored next to the cards that holder already has. A test should cover the full round trip.

In the settings activity, the export paths that query the contacts and groups tables, the update of the default "my card", and the import path that writes the preferences file all take the account from the default shared preferences with getLong("Account_ID", -1). They do this instead of asking the application which account is current. If that preference is missing or stale, they probably work with -1 or with the wrong account. Rows filtered by account_id then do not match the holder's cards, and the account update after choosing a default card is skipped, because it only runs when account_id is greater than 0.

I want one source of truth. Each of those four reads should go through the application object, using ((BcrApplication) getApplication()).getCurrentAccountId(). The other option is to make sure "Account_ID" is always written. That keeps two copies of the same fact that can drift apart. Asking the application matches what the rest of the app uses for the active holder, though I still need to check that getCurrentAccountId gives a positive id wherever these paths run. The shared preferences are still needed for the password and the default-card id, so those reads stay.

The existing test only made a backup folder by hand and checked that it appeared in the import list. That says nothing about whether export and import line up with the account. I'll replace it with a round trip. The test mounts external storage and registers enough StatFs space. It inserts one card with recognize_state 4 through the content provider, taps setting_export, and waits for the cc_base_4_7_export_success toast. Then it checks that exactly one entry exists under PathConstants.BACKUP_DIR.

Next the test taps setting_import. Because the holder already has a card, a critical notice comes up first. The test ticks confirm_check_layout and accepts it. The list dialog should then show exactly one row, and it must be the exported folder's name, not a hard-coded date. The test presses backup_list_import, accepts the two confirmations that follow (the comment says this is the mode that adds), and waits for the import_finish toast. Finally, a query on CardsColumns.CONTENT_URI should return 2 cards, the original plus the restored one. Both stages are asynchronous, so the test idles the main looper until each toast appears instead of assuming the order of events.